In the code that merges paged owned-purchase results, the local variable holding the item list is called `ownedSkus`. Its neighbours, `purchaseDataList` and `signatureList`, are named after the bundle keys they mirror. The odd name makes the three parallel blocks harder to compare and suggests the list is something special. It should be renamed to match the others, with no change in behaviour.

The method reads three string lists from `intentResult`: the item list, `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST`. For each key that `ownedItems` contains, it creates the list if it is null, appends the entries from `ownedItems`, and puts the list back into `intentResult`. The three blocks are meant to be identical apart from the key. Two of the locals are named for their key, while the item list is `ownedSkus`. That breaks the pattern and makes a copy-paste slip between blocks easier to miss. I'll rename it to `itemList` so all three read the same way and sit with `purchaseDataList` and `signatureList`.

This is only a local rename. The null check, the `addAll`, the `putStringArrayList` call and the key strings all stay as they are. I'm not pulling the three blocks into a helper here, though the repetition invites it. That would be a larger refactor and deserves its own review. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests that check the merged item, data and signature lists across pages should pass unchanged.